On the cover selection screen, finishing an edit in the cover editor does not register the cover correctly. If the picked-photo list is empty, the edited cover is dropped. Otherwise it is appended once for every photo whose path does not contain it, so several copies can end up in the video. Each edited cover should be added exactly once: a start cover before the photos and an end cover after them. The screen's code also relies on short, cryptic names for the activity, fragment, ad, list and download calls. It should use the standard framework and library calls so it can be read and maintained.

The result handler in `CoverFragment` is where the wrong output comes from. When request code 1452 comes back with -1 and a non-null intent, it reads "EditedSavePath". It then loops over `selectedImages`, and for every entry whose string does not contain that path, it adds the path. Because `add` appends to the same list being walked, the loop also sees the new entries, though they match and add nothing. The result is that an empty list gets nothing and a list of N photos gets up to N copies, all at the end. That is true even for the start cover, which should lead the sequence.

My fix is a single membership check on the whole path, not a substring check per entry. If the path is not already present, I insert it at index 0 when `tagNumber` is 0, the start tab, and at `selectedImages.size()` otherwise. I considered keeping the loop and breaking after the first add, but that still depends on the list being non-empty and still puts the start cover last. The position has to come from the tab, which the fragment already reads from its arguments.

The rest of the file uses names like `j_2`, `m_2`, `k_2`, `i_2`, `z.b0`, `k()`, `r`, `K`, `S` and `A0`, whose meaning is unclear from the code. From how they are used I read them as follows:
- the app-compat activity and the support fragment;
- `onActivityResult`, `onCreateView`, `getContext()`, `getArguments()` and `startActivityForResult`;
- the default item animator and the banner `AdView`;
- `MobileAds` initialize, request configuration and set configuration, the `AdRequest` builder, the anchored adaptive `AdSize`, and `loadAd`.

`H()` is the support fragment manager. `new LinearLayoutManager(0, false)` becomes a horizontal manager that takes the context. I'll rewrite all of these against AndroidX and the Google ads SDK in the same pass. The result handler is only reachable through the properly named override, so this has to land together with the fix.

The download in `saveCoverFromUrl` assigns raw fields `n`, `o`, `p` and `l` on an unnamed request and then calls `d(...)`. I'll build it through PRDownloader's `download(url, dir, name).build()`. The listeners map to setters in that order: start-or-resume, pause, cancel (which `SelectCoverCallback` takes) and progress. The completion listener goes to `start`. The connectivity check and the service factory used by `loadCovers` need the same treatment. I believe the project's connectivity receiver and common-utils `createService` helper are the counterparts. I still need to confirm their signatures match.

Some things must stay as they are:
- the fixed "CoverTemp.png" target;
- the 1452 request code;
- the "CoverIndex", "isSquareCover" and "FirstImagePathCover" extras.

`openEditor` still reads `firstImagePaths.get(0)`, so an empty list still throws there. `firstImagePaths` is still replaced by the argument list, which can be null. Other screens are moving to the same AppCompat and ads APIs. Listener classes such as `CoverAdsInitListener` and the `SelectCover*` listeners probably need matching types, so I'll check each one compiles against the real interfaces.

A test should drive `onActivityResult(1452, -1, intent)` on a fragment with a known `tagNumber` and a prepared `selectedImages`:
- With tag 0 and an empty list, the path ends up at index 0.
- With tag 0 and two photos, the path is first.
- With a non-zero tag, the path is last.
- Delivering the same path twice leaves one copy.
- A different request code, a result other than -1, or a null intent leaves the list unchanged.

A light instrumentation check that the view pager shows both tabs and the RecyclerView is horizontal would cover the rest of the rewrite.